The video-highlight test in J09HighlightsTest, and the matching video tests in other suites, depend on two brittle details. Each grants the CAMERA permission by hand before it drives the picker. Each also hard-codes the cover image path the fake upload endpoint returns, for example "img/cover-upload-1.jpg". Both details tie the test to how the test harness works underneath rather than to what the app does. The tests should check that the posted Photos JSON carries whatever cover path the upload endpoint actually returned, and they should need no manual permission setup.

Right now organiserPostsAHighlightVideoUnderTheKeyTheStoreGaveIt signs in and grants Manifest.permission.CAMERA on the Robolectric application shadow. It then opens AddJiJinVideoActivity, picks a video and reads the Activity/InsertActivityHighlights request. It compares Photos against a string whose VedioPic is the literal "img/cover-upload-1.jpg". That literal only holds while the stub server names its uploads in exactly that way. The explicit grant means every video test carries setup that probably belongs in shared test infrastructure. Other suites repeat the same pattern: J18, J20, J52, J13 and J25.

I will drop the permission grant, and with it the now-unused shadowOf, Manifest and RuntimeEnvironment imports in this file. That assumes the shared setup now gives camera access. I need to check that the base test class or the stub environment actually does this. If it doesn't, the picker flow will stall. For the cover path I will build the expected JSON from uploaded("Upload/UploadVideoCoverPhoto").get(0), the first path the stub handed back for that endpoint. The assertion then follows what the server really returned instead of a guessed name. The PhotoUrl check on the QiniuStore key of the video bytes stays as it is. The test should still show that the cover passed through the upload endpoint and that the Photos JSON uses both the video key and the returned cover path. The sibling suites get the same edit, each pointing at its own upload endpoint.